The media slider pager builds its image pages through Glide using short, unclear type and method names (q_2, e_2, f_2, a_2, J0, G0, m, e0) that don't match Glide's documented API. The code is hard to read and review, and probably doesn't compile against the Glide library the app ships with. It should use Glide's standard public API while loading each page exactly as it does today.

For an "image" item with a non-null entry in urlList, the adapter starts a bitmap load of that entry's URL. It applies an options object with what reads as a fit-center call and the placeholder drawable, and attaches a listener. Both callbacks hide progressBar and return false, so Glide still handles the target itself. When the entry is null, no load starts and the progress bar stays visible, as the existing comment says. The problem is the names, not the logic. The options class, listener interface, exception type and data-source type, and the load and listener calls, all go through identifiers whose meaning is unclear. I map each one to Glide's real name: GlideException, RequestListener, RequestOptions with fitCenter and placeholder, DataSource, and load and listener on the builder. Renaming only the imports isn't enough, because the chained method names also have to be Glide's.

I keep the behaviour the same. The null check stays, both callbacks still hide the progress bar and return false, and the placeholder resource is unchanged. Other Glide call sites, such as the snap loading screen and the launcher shortcut icon loader, probably need the same clean-up, and I'll check them. A test should confirm three things: a failed load and a successful load both hide the progress bar, both callbacks return false, and a null URL entry leaves the progress bar visible.